The after-sale request screen (AfterSaleActivity) refers to its layout, its views and one string by bare numeric resource ids. These appear in the view bindings, the click handler and its switch cases, getLayoutId, and the tips text. The numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, and then the screen binds the wrong views or crashes on inflation. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working when resources change.

Right now AfterSaleActivity binds nine views with literal integers in @BindView, for example 2131298804 for mTvRefundType and 2131298158 for mSbSubmit. getLayoutId returns 2131492900. When fromType is 2, the tips text comes from getString(2131820948). The @OnClick annotation and the switch inside onClick compare view.getId() against the same literals. Behaviour is correct only while those numbers happen to match the current generated R class. Adding or removing any resource can shift them. findRequiredView then throws because the id is absent, or worse, it resolves a different view of a compatible type.

The fix is to import com.app.lezan.R and replace each literal with the symbolic reference. Matching the layout file's names, the literals become R.id.tv_refund_type, tv_refund_reason, et_content, tv_count, rv_image, et_contact_name, et_contact_mobile, sb_submit and tv_tips, plus R.layout.activity_after_sale and R.string.text_after_sale_wait_received_tips. I considered keeping the numbers and adding named constants in the class, but that only moves the fragility. The generated R is the single source of truth, and ButterKnife already expects R fields.

Annotation arguments and switch cases need compile-time constants. R.id fields are final in an app module, and com.app.lezan.R is the app's own R class, so @BindView, @OnClick and the case labels should keep compiling. If this code ever moves into a library module, the switch would have to become if/else. I also have to make sure each symbolic name maps to the view the old number pointed at. The field names and the onClick branches make the intent clear: the type picker, the reason picker, and submit with its phone check.

The generated AfterSaleActivity_ViewBinding must change in step, because it repeats the same ids in findRequiredView, castView and findRequiredViewAsType calls. Its listener fields keep names like view2131298804. Those are only variable names, so I leave them alone. Other screens have the same problem, including FlashAgainstActivity and CollectionActivity with its picker layout and findViewById calls. I am converting them at the same time so the project uses one convention.

A test should do the following:
- Launch the activity and confirm that inflation and all required bindings succeed.
- Confirm that tapping the refund type, refund reason and submit views each reaches the correct onClick branch. With empty refund types, the "退款类型空" toast appears. Without a selected type, the "请先选择退款类型" toast appears.
- Start the activity with from set to 2 and check that mTvTips shows the wait-received tips string.